The factory for the create-trackable-link screen no longer compiles against CreateTrackableLinkViewModel.Strings. That interface now declares its error texts as read-only properties, such as connectionErrorPopupTitle, serverErrorPopupText, limitsExceedErrorTitle and deletedLinkTitle, and no longer declares getter functions. The anonymous Strings object still overrides getConnectionErrorPopupTitle() and the other getters, so it overrides nothing. The factory should supply the same localized texts through the property-style members. Each popup title and message should stay what users see today, including the reused upgrade title and the "failed to create" title for a deleted flipbook.

Right now the factory builds CreateTrackableLinkViewModel with an anonymous Strings object. Each error text is an override fun named getX() that returns a StringDesc from MR.strings via desc(). The Strings interface has probably moved to val members, in line with the wider move to Kotlin-style naming. For example, other view models now read strings.connectionErrorTitle and dispatch events without it. Because of that move, these overrides no longer match any member of the interface.

I'll turn each getter into an override val with a custom get() and keep the same resource for each one: noInternetConnection, serverError, actionPopup_upgrade_title for the limit popup, createTrackable_failedToCreate_title for a deleted flipbook, and trackableLink_deletedLink_title. I prefer get() over a plain initializer. Every read then still builds a fresh StringDesc, the same as the old functions did. A stored val would also work, but keeping get() leaves evaluation unchanged at almost no cost. The existing comments about the reused upgrade title and the deleted-flipbook title should stay with their members.

The block that follows, where an empty name switches to the no-name text, is probably a function that takes the name as a parameter, so it remains a function. I still need to check its signature against the interface. I also need to check that no other implementations of Strings, such as test fakes or iOS bindings, still use the old getter names. A test should build the factory and assert that each property resolves to the expected MR resource.